The table cell view reads its base text size from a settings holder whose class and field names (`hy`, `W0`) tell the reader nothing. Point it at the readable app configuration class and its font-size setting so the code is easier to follow. Cell text must keep the same size: two below the base, never under 8.

PageTableCellView sets its EditableText size in dip to Math.max(8, hy.W0 - 2). The comment next to it repeats the unclear name, so the only way to learn that W0 is the base font size is to trace it. TextInputCell uses the same expression, and a task runnable reads `hy.I` for lastLogsCheckTime. So this is a project-wide move to a clearly named AppConfig, with fields such as `fontSize` and `lastLogsCheckTime`. I only switch the import and the reference, and I update the comment to match. A local alias or an extra comment would leave the cryptic name in place for everyone else.

The arithmetic does not change. The 8 floor still holds, so 16 gives 14 and 9 gives 8. Any other callers still using `hy` need a look so nothing is left pointing at the old name. A test should check that a base of 16 gives 14, and that 9 or lower gives 8.